Several flows in the codebase wrap their error handling with an unclear helper, `kotlinx.coroutines.flow.d_2`, called as a prefix function. In ConfigCollector's unpublish-content flow this is hard to read. Errors should be handled through the standard, readable flow operator, with the same error mapping and collection behavior.

Right now ConfigCollector builds a flow that runs UnpublishContentFlow for the view model's contentId. It passes that flow and an ErrorFlowMapper with the repository, null and code 5 into `kotlinx.coroutines.flow.d_2`, then collects the result into `ActionCollector.KIND_0`. The name `d_2` is unclear, but its signature (a flow plus an error handler) matches what the standard `catch` operator does. I'll switch to the extension form `flow { ... }.catch(ErrorFlowMapper(repository, null, 5))` and import `kotlinx.coroutines.flow.catch`. That keeps the chain readable, and the mapper code and collector stay the same.

This only holds if ErrorFlowMapper fits `catch`'s parameter type, a suspend FlowCollector receiver taking a Throwable. That probably needs a look. The same rewrite applies across the other collectors, lambdas and the BaseRepository return type, whose declared `d_2` type becomes Flow. A test should check two things: an upstream exception reaches ErrorFlowMapper with code 5, and normal emissions still reach ActionCollector.